Every dialog that takes a listener repeats the same onCreate guard: when the fragment manager re-creates the dialog from saved state, the listener is gone, so the dialog closes at once. The mobile-number dialog and its siblings (confirm, referrer, national code, full name, distance) each carry an identical copy. This behaviour should live in one place so the dialogs cannot drift apart and new dialogs get it for free.

Right now EditMobileDialog extends AppCompatDialogFragment and overrides onCreate. After calling super, it checks savedInstanceState. If that is non-null, it calls setShowsDialog(false) and dismiss(), because the no-argument constructor passes nulls for both the AccountData and the listener. ConfirmDialog, EditReferrerDialog, EditNationalCodeDialog, EditFullNameDialog and EditDistanceOfMovementDialog carry the same block word for word, except that ConfirmDialog's comment says "listeners". I'll move that guard into a shared base class, ListenerDialog, in the ui.dialog package. Each of these dialogs will extend it and drop its own override.

I prefer a base class over a static helper called from each onCreate, because the whole point is that a subclass cannot forget the call. The base onCreate has to keep the original order: super first, then the saved-state check. Each class's javadoc on the no-arg constructor should point to ListenerDialog instead of onCreate. Once AppCompatDialogFragment is gone from the imports, the Bundle and Nullable imports in each file probably need a look, since they may now be unused. A test should rotate or recreate the host while a dialog is showing and check that the recreated dialog gets dismissed without showing. It should also check that a dialog created fresh with a listener still shows normally.